The stores tab lets people pull a list up to load its next page, but nothing tests that. The only helper that simulates a finger pulling a list up belongs to the buyer order tests. The buyer shopping tests need it too, to show that the store list loads a further page on pull-up and resets on refresh.

Right now `pullUp` is a private static helper inside `BuyerOrderJobsTest`. It measures the `PullToRefreshListView` at 1080 by 1920 and lays it out at that size. Then it dispatches a down at y 900, a move to y 300 and an up. The store list in `FindFragment` is about to get the same `OnRefreshListener2` as the article list, so `BuyerShoppingJobsTest` needs that same gesture to page its store list. Copying the helper into a second test class would let two versions of the gesture drift apart. I'm moving it instead into the shared `MarketTestCase` base class as a protected static method. I also move the `MotionEvent`, `View` and `PullToRefreshListView` imports there and drop the now-unused `MotionEvent` import from `BuyerOrderJobsTest`.

The body stays exactly as it is. The order tests already rely on those exact dimensions and coordinates, so their behaviour must not change. The base-class helper doesn't recycle the events it obtains, but that isn't new. A test should seed more than one page of stores and check that the count grows by one after a pull-up. It should then check that a pull-down refresh brings the count back to the first page.